In the garden goods category screen, a delayed jump to a second-level food type can fire after the user has already switched to another category. The list then scrolls against the wrong or stale goods data, or the jump misfires. The delayed scroll should only run when the goods for the current category are loaded.

When a category is picked, getFoodList asks bannerFragment for data, sets selectFoodTypeId, and creates or reuses menuAdapter. Elsewhere, a Runnable is posted with postDelayed on the main looper handler. When it runs, it calls scrollToGoods(selectedSecondFoodTypeId) if that id is non-empty, then clears the id. That check does not look at whether the goods list it scrolls through belongs to the category on screen. If the user picks another category before the delay runs out, the Runnable still acts on productModels from the old category, or on data that is being replaced.

The cheap fix is to clear productModels at the start of getFoodList and have the Runnable also require productModels != null. A category switch then marks the data stale, and the pending scroll does nothing until fresh models are set. Removing pending callbacks would also work, but the Runnable is anonymous and no token is kept, so a null guard is simpler. I still need to check that the code which fills productModels runs after getFoodList, and that nothing else reads productModels while it is null. A test should switch categories inside the delay and assert that scrollToGoods is not called.